On the welcome screen, the change-language button opens the old language fragment. It should open the change-language screen used elsewhere, so that users who pick a language before signing in get the same screen and behaviour as everywhere else.

In WelcomeFragment, the language button's click handler checks that a presenter and a host activity exist. It then casts the host to Intro and calls showFragment with a new LanguageFragment under the tag "change_language". The fix is to hand Intro a ChangeLanguageFragment instead and import it from app.changelanguage. I keep the same tag and the same null guards, so back-stack lookups by "change_language" and the checks for a missing presenter or host behave as before. I don't rewrite the click path or add a separate route, because swapping the fragment class is enough.

Other screens hosted by Intro are being reworked alongside this. I still need to check that ChangeLanguageFragment works inside Intro, and whether LanguageFragment is still used anywhere or can go. A test should tap the language button on the welcome screen and assert that Intro's fragment tagged "change_language" is a ChangeLanguageFragment.